On the live match screen, losing the connection makes things go wrong. When a refresh happens offline, or a refresh request fails, the spinners go away but the match we already had can stay hidden, which leaves an empty screen. If nothing has loaded yet, the no-network view does not appear either. Leaving the screen also does not reliably stop refreshing: a request that is still in flight can restart the countdown in the background. Offline users should keep seeing the last match, or the no-network view if there is none, and a screen that has been left should stay quiet.

Today `validateRequest`, when offline, only calls `removeProgressBar()` and shows the `error_conexion` toast. It starts no timer. It also never makes `content` or `noNet` visible again, so whatever visibility the loading step left in place remains. That is probably a hidden content area and a blank screen. The failure path in `onEvtConexionUtil` for code 7 has the same gap. It removes the spinners and restarts the countdown, but it only binds when the request succeeds, so on failure the earlier article is never shown again, even though the comment there says it stays on screen. I'll make both paths show `content` when `mClsHolder` holds a previous article. In the offline check, when there is no article, I'll show `noNet`. I'll update the two comments so they say this.

For leaving the screen, `onPause` cancels `mCountDownTimer`, but a request started just before the pause still comes back and restarts the countdown through the callback. The polling then keeps going in the background. Cancelling the timer on every callback would be clumsy. The cleaner fix is to also call `cancelTask()` in `onPause`, so no response arrives at all. I still need to check that `cancelTask` is fine to call when nothing is pending. `onResume` already starts a fresh load, and that restarts the timer.

The tests should cover three cases. First, after `pause()` the auto-refresh label stops changing. Second, if the screen goes offline after loading and time passes beyond the minute, `content` is still shown. Third, a screen opened fresh while offline shows `noNet`.